The playlist model and its loader and expander now use unified names: playlists expose a title, loaders report pending and running states and build playlists by creation. This playlist manager still calls the old names, so it no longer matches the shared Playlist API and must be brought in line.

Right now onDestroy decides whether to cancel the loader by asking isLoading() or isSaving(). The expander is built with pl.name, and a fresh cached playlist is obtained through loader.getPlaylist(this). The sibling playlist managers are moving to one vocabulary at the same time: isPending()/isRunning() for state, title instead of name, and createPlaylist(this) in place of the various getPlaylist/toPlaylist/read calls. I am switching this class to those names rather than keeping local aliases, so all managers read the same way against the Playlist API.

The meaning has to stay put. The cancellation guard keeps its shape: skip it while status is SAVING, skip it for a null loader, and otherwise set LoaderState.CANCELLED when the loader is pending or running. Whether isPending/isRunning cover exactly the states the old predicates covered still needs checking in the loader. The expander check in onDestroy probably needs the same renaming. A test should show that a pending or running loader is cancelled on destroy unless a save is under way, and that a fresh cache still reaches AudioService.onPlaylistLoaded.